The "callable / all results" popup on the friend-search result screen no longer lines up with the rest of that screen. The background search and the result handler now work with the activity's state under new field names, but the popup's click listener still uses the old ones, so the screen does not build. The filter must keep working as before: choosing "callable" shows only callable friends (or a toast if there are none), choosing "all" shows every result, and the popup closes either way.

The popup listener's onItemClick switches on the clicked position. Position 0 sets the filter index to 1, and only if the callable list is non-null and non-empty does it swap the displayed list, refresh the adapter, and scroll back to the top; otherwise it shows the "暂无搜索到“可通话”米友" toast. Position 1 sets the index to -1, swaps in the full result list when it is non-null, and refreshes and scrolls whenever the list view and adapter are non-null. After the switch the popup is dismissed. All of that reaches into the activity through fields named tabIndex, callableResults, displayedResults, allResults, resultList, resultAdapter and tabPopup, and those names no longer match what the activity's other collaborators use.

The new SearchLoadTask reads and writes selectedIndex, results, cachedResults, tempResults and listView. It also picks tempResults with selectedIndex == 1 ? cachedResults : results. SearchResultHandler is moving to results, tempResults and adapter as well. Rather than adding forwarding fields or keeping two names for the same state, I rename the listener's references so that one set of fields is shared: selectedIndex, cachedResults, tempResults, results, listView, adapter and moreMenu. The behaviour stays as it is, including the fact that position 0 sets the index even when the callable list is empty. Because of that, a later page load probably shows the callable subset once it is filled. The activity's field declarations need to use these names too, and I still need to check them.

A test should select position 0 with an empty and with a non-empty callable list and check the index, the list shown and the toast. It should select position 1 with null and non-null results, and confirm the popup is dismissed in every case.